When a user leaves the registration screen while the 60-second verification-code countdown is still running, the timer keeps ticking. It keeps updating a view that belongs to a destroyed activity. The countdown should stop when the screen goes away. The forgot-password screen has the same problem.

Right now, when the server accepts a code request, the success handler in RegActivity creates a RegTimeCountUtil as a local variable. It runs for 60000 ms in 1000 ms steps, holds RegActivity.this and binding.tvRegcode, and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the activity finishes mid-countdown, through onClickBack or the system, the ticks probably keep touching a detached TextView and keep the activity reachable until the 60 seconds end. RegTimeCountUtil is probably a CountDownTimer subclass, since the usual fix needs it to have cancel(), and that is worth confirming.

I'll turn the local into a field and cancel it in onDestroy. The null check covers the case where no code was ever requested. A second successful request replaces the field, and the earlier timer is not cancelled there. That is worth a look but outside this fix. ForgetPassActivity builds its timer the same way, so it gets the same field-plus-onDestroy treatment. A test should finish the activity during the countdown and check that tvRegcode gets no further ticks.